Clearing a setting's instance id with null leaves a stale cached id even though the instance id becomes "noinstance", while "" resets it even when nothing changes. Both should behave alike. Settings built by the no-argument constructor should also start with empty custom fields rather than none.

Today setInstanceId compares the raw argument with the current instanceId before defaulting it. A null argument skips the reset, so the field silently changes to "noinstance" while _id keeps the value generated for the old instance. An empty string always differs from the stored value, so it resets _id even when the instance is already "noinstance". I move the defaulting ahead of the comparison. Then the reset depends only on whether the effective value changes, and null and "" behave the same. The null guard in the condition is now redundant, but it does no harm.

Separately, the placeholder constructor leaves customFields unset. Code that reads it before the deserializer fills it in probably gets null, so I initialize it to an empty CustomFieldsImpl. Tests should cover three cases: null from a real id resets _id; null or "" while already "noinstance" keeps it; and a freshly constructed instance has non-null custom fields.